The transcoding service publishes its progress and share results through a project-specific holder type and a custom one-shot event wrapper. Other screens are moving to the standard AndroidX observable types. This service should publish its progress and result the same way, so that clients binding to it use the same lifecycle-aware observation as the rest of the app. No behaviour should change.

Right now TranscoderIntentService exposes progressLiveData as a ViewHolder<Float> and resultLiveData as a ViewHolder<SingleUseEvent<ShareResult>>. When a run finishes and cancelRequested is not set, it sets progress to 1.0f, wraps the result in a SingleUseEvent, and posts a ResultRunnable on mainHandler. The view models being migrated (RenameViewModel, PricingViewModel, the settings fragments) now use androidx MutableLiveData holding OnceResult. This service still uses the old ViewHolder and SingleUseEvent pair, so bound clients see a different observable and a different event wrapper depending on where they subscribe. I'll switch both fields to MutableLiveData and wrap the result in OnceResult. That matches the other files rather than keeping a second one-shot wrapper alive.

The cancellation rule stays the same: a cancelled request publishes no result and never reaches 1.0 progress. setValue on MutableLiveData must run on the main thread. IntentService work normally runs on a worker thread, so I still need to check which thread this completion path runs on, and whether postValue is needed. Bound activities that observe these fields, and anything that unwraps SingleUseEvent, probably need updating to the OnceResult API. A test should check three things: a successful run delivers the result exactly once, progress ends at 1.0, and a cancelled run leaves resultLiveData empty.